The test Javadoc comments open with "Job N:" labels, such as "Job 5:" and "Job 20:". These point to a numbered job list that a reader of the tests cannot see. The labels mean nothing to someone reading the suite on its own, and they will go stale as the work moves on. Each test comment should just say what behaviour the test pins down, with no job numbers.

In the push tests, each test's Javadoc begins with a job reference. Job 5 covers the badge count, opening a notification in front and opening one in the background, and Job 20 covers alias and tags. The descriptive text after each prefix already says everything the reader needs: what is checked and what result is expected. The numbers tie the tests to an outside work list, and that adds nothing to understanding the code. So I strip the "Job N: " prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged so the meaning stays as it was.

The same labels appear across the other Robolectric test classes: the WeChat, websocket, app, pages, system and modules tests. These need the same cleanup so the suite reads consistently. Where a comment is only "Job 12." or "Job 14.", nothing is left once the label goes, so I delete the whole comment. Where the label is the only thing naming a method, as with "Job 15 and getLaunchUrl", I replace it with the real call name, getRoute. Class comments that say "jobs" should say "calls" or "modules" instead. This touches comments only, so no assertion or behaviour changes. The existing tests should still pass exactly as before.